In ECouponShare, both share message builders, DrawoutShare and the gift variant, keep the coupon detail link in a local named detailUrlFormate. The name is misspelled and misleading, because the value is a finished URL and not a format string. Readers may expect a template to fill in. The local should be renamed to say what it holds, with no change to the shared message. This is part of a wider cleanup of unclear local names across the app.

Each getShareMessage builds the link by appending String.valueOf(coupon.ECouponDetail_2.Id) to the fixed ecoupon path. It then passes that string as the last argument to String.format, after the shop name (or the mall text when AppUtils.isMallHomeShop(845) is true) and DiscountPrice. The only formatting happens in the string resource template, ecoupon_share_drawout_message or ecoupon_share_gift_message. The local "detailUrlFormate" suggests a format pattern, which it never is, and it also carries a typo. I'll rename it to detailUrl in both methods. The two methods are near-identical, and factoring them into a shared helper is tempting, but this pass is about naming only. Merging them would widen the change and risk altering argument order. The comments stress that the templates' placeholders depend on that order.

The rename is local to each method, so nothing outside needs updating. The concatenation, the argument order and the chosen templates all stay exactly as they are. The other renames in this pass follow the same rule: pa, lm, pv, c, builder2 and the like become descriptive names with no behavioral change. A test, if any, should pin the output. For a coupon with Id 12, the message should contain the link ending in "/ref/845/ecoupon/12" in the third placeholder. That should hold for both the drawout and gift templates, and in both the mall and non-mall branches.